On the line detail screen, when a rider picks several travel days in the date picker and the shift has a special activity price for each of those days, the total shown is wrong. Every chosen day should be charged its own special price, so picking a day priced 1 and a day priced 2 gives a total of 3. A wrong total means riders see, and may pay, an amount that does not match the promotion, so this needs to be right and covered by a test.

The line detail activity gets its special shift prices from the activity shift-price endpoint, and they are kept in ActivityShiftPriceUtils.activityShiftPriceBean as a shiftPriceList of date, price and shiftId entries. When the rider taps ll_select_time, the ticketsBuyDetailDatePop appears, and after the picks are confirmed with tv_true the total goes into tvMoney. The total is probably built by looking up one special price and multiplying it by the number of days, or by falling back to the normal fare for the other days, when each date should be looked up against shiftPriceList on its own.

The fix belongs in the total calculation, or in the price utility it calls. Each selected date should be matched to its own entry for the current shift, and those prices summed. That still needs a careful look. A date with no special entry should probably keep the normal fare rather than zero, and a list where entries belong to a different shiftId should not be used for this shift. The shown total also has to be formatted the same way as today.

In the test class I want a case that pins this down. It stubs the endpoint with two dates for shift 1001, 2024-03-22 at 1 and 2024-03-25 at 2. The test opens line L1, waits until the price bean is loaded and non-empty, opens the picker, taps "22" and "25" by text, confirms, and asserts tvMoney reads "3". That needs a tapText helper in the Ui testing class, and ticketsBuyDetailDatePop has to be reachable from the test.